The cloth conversion detail screen has drifted from the shared code its sibling conversion detail screens now use. It still imports FinanceApi from an older package, reads today's date and the user's shop through older helpers, and registers its requests with a static RxHelper. The screen should use the same finance API location, date helper, company-shop lookup and activity-owned request tracking as the other conversion detail screens. That way it builds against the current shared classes, restricts non-admin roles to the right shop, and stops its in-flight requests together with the screen.

Right now the activity imports FinanceApi from com.project.buxiaosheng.finance. When dateType is 1 it labels tvTime with DateUtils.getToday(). For any role type other than 1 it pins shopId with UserManager.getShopId(). It hands its three subscriptions (the company shop list, getConversionDetail and listProductConversionDetails) to RxHelper.add. The sibling screens for customer, colour card and colour customer conversion detail are being moved together onto FinanceApi in com.project.buxiaosheng.model.finance, DateUtils.getCurrentDate(), UserManager.getCompanyShopId() and the activity's compositeDisposable. They start out inconsistent: one uses getDefaultShopId and rxHelper.addDisposable, and another checks getUserType instead of getRoleType. So the old entry points are probably being retired, and this screen has to follow or it will stop compiling and drift in behaviour.

I am not adding a local adapter around the old calls. The right approach is to switch to the same shared entry points the siblings use. The restriction for non-admin roles matters most. The comment says only role type 1 may pick a shop, and the shops, summary and first product page are requested in parallel without waiting on each other. That means shopId must already hold the company shop ID before those calls go out, and it does, because the assignment happens ahead of them. Moving the subscriptions onto compositeDisposable ties them to the activity. I still need to confirm that BaseActivity creates compositeDisposable and clears it in onDestroy; otherwise nothing disposes them.

Other things to check: ResponseObserver callbacks in one sibling are being renamed from onResponse to onSuccess. I need to look at which method this screen's observers override, so they keep receiving results. The date switch only changes the method for case 1. The other cases keep getThisMonth and the rest unchanged. The doOnSubscribe, doOnComplete and hideProgress hooks stay as they are, so loading indicators keep working.

A test should pin three things. A user whose role type is not 1 gets the company shop ID sent with the summary and product requests, and the filter stays hidden for them. Opening the screen with dateType 1 shows the current date. Destroying the activity while requests are pending disposes them, so no callback touches views afterward.